When a contact-sync reply creates a new local contact, the stored row is missing the contact's member number, their NoWx, and the owning user's member GUID. Later lookups and chat-content cleanup that rely on these fields then fail. Several listeners apply the same reply, one of them on a background thread, and this can create duplicate contact rows. New contacts should be stored complete and exactly once.

Today updateWxContactInfo builds serverInfo from the SyncWxInfoResponse by copying the head address, sex and version, and inside a try block the NoWxGm and WxUsernamev1. It never sets MemberNo, NoWx or MemberNoGm, so the row is saved without them. The method relies on reading NoWx before any deletion so it can delete the chat content afterwards, which probably means a row created here cannot have its content cleaned up later. I plan to copy MemberNo and NoWx from the response. I will set MemberNoGm from ImUiManager.getUserInfo().getMemberNoGuid(), guarded by a null check in case no user is logged in; in that case I leave the field unset.

The method is static, so I make it synchronized, which locks on the class. When several listeners call it at once, including one on a background thread, they then run one after another. The later calls should find the existing contact rather than insert a second one. This lock only covers callers of this method, so other writers to the contact table still need a look. Tests should check that a new contact gets all three fields filled, that a null user info causes no error, and that two concurrent calls leave one row.